The static logging handle on Log2 is still called `logger`, even though what it holds is the root logging tree that every class writes through. The name hides what the object is and makes call sites read as if each class had its own logger. Rename the handle so its name says it is the root tree, and update every call site across the app, including the storage code and Drive upload code. Logging must behave exactly as before: same levels, same messages, same arguments. The only gain is clearer code for whoever maintains the logging setup.

Every log call in this storage class goes through the static `Log2.logger` field. It uses `d` for progress traces such as free-byte reports, alarm deletions and the steps of `makeSpace`, and `e` for failures such as drive creation errors, failed saves and failed deletions. There are two calls to the overload that takes a Throwable first, in `invokeCleanUpAlarmDirs` and `migrateCameraFolders204`. The calls pass printf-style format strings with positional arguments like `%1$s` and `%2$s`. `Log2` probably owns how the field is created. The field's name is the only thing I am changing.

I am doing this because of what the field holds. The object behind `logger` is the root of the logging tree, and the current name makes it look like an ordinary per-class logger. I am renaming it to `rootTree` so the name matches the object. The field declaration in `Log2` has to change with it, and that still needs a look so I can confirm nothing else depends on the old name.

I considered keeping `logger` as a deprecated alias that points to the same object, and migrating callers over time. I decided against it. The rename is mechanical and touches only call sites, and leaving two names for one object would recreate the confusion I am trying to remove. I also considered a helper method in place of a field access, but that changes more than I need. Field access keeps each call site a one-token substitution, with the method names, format strings and arguments untouched.

The edge cases are about keeping behaviour the same, not adding new cases. Every message text stays the same, typos included: "Cannot delete delete full dir" keeps its doubled word, and the migration error still says "before 203" inside `migrateCameraFolders204`. Fixing those would make this more than a rename and could break anyone who greps logs for them. The Throwable-first `e` overload must still resolve on the renamed object. Calls like the `%d` trace in `saveAlarmAtDrive` and the bare calls with no arguments must keep their meaning. The formatting of `CameraUtils.getBytesFormated` output inside messages is not affected.

The rename reaches well past this class. `GDriveSender`, `GoogleDriveLoader` and the Kotlin `MonitorWorker` all log through the same field and need the same substitution, and Kotlin reads the static field the same way. In `MonitorWorker` the local `img` is also retyped from `CameraUtils.ImageFile` to `CameraUtils.OutputUriPaths`. That goes with a type rename in `CameraUtils`, which I need to keep consistent there as well. I will search the whole project for `Log2.logger`, including any static imports or other ways the field is reached, so nothing is left pointing at the old name. The build will catch anything I miss, because the old field will no longer exist.

There is little new behaviour to test. What a test should fix in place is that logging through the renamed field still reaches the planted tree with the same level and formatted message. For example, a debug call with a format string and one argument, and an error call with a Throwable, should both come out of the tree as before. A clean compile of every module with no remaining reference to the old field is the other check that matters.